When saving an image to the gallery from the course detail screen, a failed file write still leads to a MediaStore insert, a media-scan broadcast and a success message. Failed saves should stop quietly. A missing handler should not crash the app after a save.

Right now the save method writes the bitmap to file1 inside a try block that only prints the stack trace on an exception. Execution then falls through into MediaStore.Images.Media.insertImage, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and handler.sendEmptyMessage(1). The existing comment even says these steps run when the write failed. So a partial or missing file gets announced to the gallery, and the user is told it succeeded. Returning from the catch is the smallest fix. The rest of the method already assumes the file exists, so I'd rather bail out than wrap each later step in a flag check. The comment has to lose its "even if writing failed" sentence.

The handler field is probably cleared when the activity is torn down, and the save may finish afterwards. I read it into a local variable and send message 1 only when that local is non-null, which avoids a race between the check and the use. A test should cover two things. First, a forced write failure produces no broadcast and no message 1. Second, a save with a null handler finishes without an exception.